Several screen tests copy the same steps. Three idioms repeat: pointing the app at an unreachable address and back, making a list's second page fail and then checking it is asked for again, and pulling a SwipeRefreshLayout by reaching into its private listener. Each copy differs a little, and some wait for hard-coded request totals such as "exactly 2 calls". That makes them fragile and tiresome to keep in step. I want one shared way to express each idiom across the screen tests, so every test reads the same way and none depends on how many requests came before.

Right now each test spells these steps out by hand. In this file, a private offline(boolean) sets the dalsafen.baseUrl system property to a closed local port or back to server.baseUrl. failedLoadsAreRetried goes offline, calls layout(rv), waits for the adapter to stop loading, comes back online and calls pages(rv, path, "aPage"). After that it builds a pull by hand: it reads SwipeRefreshLayout's private mListener field through reflection, calls setRefreshing(true) and invokes onRefresh(). The home refresh test repeats that reflection block, and the province test repeats the failed-page steps with its own wait on calls(list) == 1. In StoreSearchTest, ClassSearchTest and SearchTest the same failed-page sequence is inlined, calling System.setProperty directly and waiting for server.requests(LIST).size() == 2. ShareOrdersTest and WalletTest each carry their own reflection pull.

The real weakness is those fixed counts. A wait for "size() == 2" or "calls(list) == 1" only holds if the test made an exact number of earlier requests to that path. If a screen starts asking once more on open, the wait never ends and the test fails on a timeout that says nothing useful. I'll move the logic into ScreenTestBase as failedPageAskedAgain(rv, path). It records server.requests(path).size() before going offline, drives the failure, comes back, and waits for exactly one more request than that. Then it returns server.last(path), so each caller asserts on its own page field: pPage for the product lists, aPage for the activity lists. In failedLoadsAreRetried this also turns the old pages(...) step into an explicit check that aPage is "2".

pull(swipe) goes into the same base class. It is static, since it needs no fixture, and it throws Exception for the reflection. offline(boolean) moves there as a protected method. The private copy here has to go, not just become unused. A private method in a subclass with the same signature as a protected one in its superclass narrows access and will not compile. StoreSearchTest, ShareOrdersTest and WalletTest can then call offline(true) instead of writing the property by hand. I'm keeping the three helpers separate rather than one "fail and pull" helper. Some callers only pull, some only retry a page, and failedLoadsAreRetried does both with a wait in between.

One more repeat sits here. The holiday and flash-sale tests each add 20 ActivityGood entries with gID "9" + i, under a lock on server.state. I'll turn that into addActivityGoods(list), taking the target goods list so both specials and flashSales can share it. It keeps the synchronized block, so the server thread never sees the list half-filled. It stays private to this file because nothing else needs it yet.

With the reflection gone from the callers, the java.lang.reflect.Field imports in StoreSearchTest, ShareOrdersTest and WalletTest become unused, and so does the BaseQuickAdapter import in ClassSearchTest and SearchTest. This file probably loses its Field import too; I'll check once the edit is in. ScreenTestBase needs imports for SwipeRefreshLayout, BaseQuickAdapter and Field. Any other subclass that defines its own offline or pull with a clashing signature would need a look as well.

The tests themselves should still show the same behaviour. A failed next page is asked for again once the server is reachable, with page "2". A pull made while offline ends with the spinner off. Counting relative to the starting request total keeps the page check from depending on what each screen fetched at launch. The offline(false) after the pull in failedLoadsAreRetried still matters, so later steps in the same test reach the server again.